QIPActivity still builds its view model through the old view-model producer class from the `viewmodel` package. Other screens are moving off those shared helper producers. QIPActivity should be moved the same way so the old helpers can eventually be dropped. How the activity's QIPViewModel is created and cached must not change.

Right now QIPActivity's viewModelDelegate is a ViewModelLazy over QIPViewModel. It is given two ActivityViewModelProducer instances, indices 17 and 16, for the store and factory slots, plus an ActivityExtrasProducer at 23. The ViewModelLazy comment says the instance is made on the first getViewModel call and reused after that. EditMediaActivity has already swapped its producer class for synedor.ViewModelDelegate and kept the same indices, so I'll do the same thing here. I'll replace the import and pass 17 and 16 unchanged. ActivityExtrasProducer stays as it is.

The indices only work if ViewModelDelegate's switch gives the same store and factory for 17 and 16 that the old class did. That still needs checking. I also need to confirm its constructor takes an activity. A test should check that getViewModel returns the same QIPViewModel on repeated calls, and that the instance is the one held in the activity's store.